The presenters, starting with the battery one, still reach the device-data-point service through the SDK's old RxJava 1 conversion helper, whose naming is being retired. Every call site should use the current bridge helper, so the helper has a single name everywhere and the code keeps building as the SDK moves on.

In BatteryPresenter, the device-data-point lookup builds `finalCmd` and a trace id. It passes the result of `DeviceInfoService.getDeviceInfoService().getDeviceDps(traceId, device_id, finalCmd)` through `RxJava1.from(...)` to get an RxJava 1 Observable, observes on the main thread, and subscribes with an `Action1<GetDeviceDpsResult>`. The goal is to switch every such call to the SDK bridge, `RxBridge.toV1`, and import it from the same rxhelper package. The surrounding chain stays exactly as it is.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, so I'd rather move every caller across. The same pattern sits in DeviceNetPresenter, TamperStatusPresenterImpl, DeviceDpsPresenterImpl, MeeTimePresenterImpl, DeviceBatteryManager and RenamePresenterImpl (which wraps `setDeviceAlia`). Other callers probably exist too, so I'll search for any remaining `RxJava1` references.

The risk is behavioural. The new conversion should probably propagate errors, completion and unsubscription the same way the old one did, and I still need to confirm that. A test should check that the battery view still gets the result on the main thread and that a service error still reaches the error path.